The user model names its emotional-status field `emotion`, while the server JSON and the stored preferences both call it "emotional". The destine's VIP type sits in a vaguely named `kind`. We want the fields named `emotional` and `level` everywhere, so that model, parsing and storage read the same and later changes don't trip over mismatched names.

Right now the detail processor reads `d.getInt("emotional")` into `user.emotion`, both for the destine's user and for `me.owner`. It also reads `d.getInt("vip_type")` into `destine.kind`. Once the model fields become `emotional` and `level`, these assignments no longer compile, so I have to update both user branches and the destine branch together. The JSON keys stay the same: "emotional" and "vip_type". Parsing behaviour does not change, only which field receives the value. I could keep the old names and add aliases, but that leaves two names for one value, so I'd rather rename outright.

MePrefs reads and writes `me.owner.emotion` and uses -1 as the unset default. It has to switch to `me.owner.emotional` with the same -1 checks. Its preference key is still "emotional", so values already saved keep loading. Any UI or adapter code that reads `emotion` or `kind` probably breaks too and still needs a look. A test should parse a sample detail response and check that `emotional` and `level` get the expected values. It should also round-trip MePrefs, covering both a set value and the -1 unset case.